The redesigned rating dialog has several rating problems. When it opens, the star bar shows one star fewer than the stored first rating. The Send button stays disabled until both ratings are set, so users are never told that the second rating is missing. Sliding the stars down to zero can crash the dialog. The dialog should show the stored rating and let users send once the first rating is set. If the second rating is absent or zero, it should show the missing-rating prompt. Zero stars should be handled cleanly.

In the current code, `binding.ratingItems.rating` is seeded with `viewModel.ratings.value[0] - 1`, so a stored rating of N shows N−1 stars. The rating listener stores `ratingBar.rating.toInt()` directly, so the stored value and the bar already use the same scale and the subtraction is simply wrong. The Send button is enabled only when both `ratings.first` and `ratings.second` are non-zero. Because of that, the click handler's branch for a missing second rating is effectively unreachable: whenever the button can be pressed, `second` is non-null. That branch also only checks `second == null`, while elsewhere the code treats a null second rating the same as 0.

I will seed the bar with the stored value as it is. I will gate Send only on `ratings.first != 0`. In the click handler I will treat a second rating that is null or 0 as missing, so `NoRateDialog` actually appears. In the listener, a user-set rating of 0 currently indexes `Rating.list()[-1]`, which probably throws. So I will show `ratingStatus` only when the rating is above zero, hide it otherwise, and only look up the description in that case. Tests should check four things: the initial star count equals the stored rating; Send is enabled after only the first rating is set; pressing Send with the second rating at 0 or null shows `NoRateDialog`; and dragging to zero hides the status without crashing.